The location-share detail fragment declares its fields and locals with short, unclear type names. Its view-model holders, coroutine continuation arguments, lifecycle, parent fragment and fragment manager all use these names, so a reader cannot tell what the fragment works with. The related fragments in the same area are getting the same treatment. I want this fragment to use the well-known Kotlin and AndroidX types it actually relies on, so that it reads and type-checks like ordinary Android code. The screen's behaviour must not change: view-model lookup, result listeners, coroutine launches and visibility tracking stay as they are.

Right now GaiaShareDetailFragment holds its two view-model holders, gaiaViewModelLazy and viewModelLazy, as the type xdr and reads them through a(). The constructor builds the owner holders from xdi.d(3, ...) with the same type. The coroutine tasks started in onSecondaryAction and al pass a null continuation cast to xgc. The lifecycle taken from this.ag in ag() and in the setup that creates the ViewVisibilityLogger is typed ego. The parent F is typed bg, and the values returned by K() are typed cc. None of these names tells the reader what the value is, and that makes the code harder to follow than it needs to be.

How each value is used makes its meaning plain. A holder that is built once and read on demand is a kotlin.Lazy, and its read method is getValue(). The trailing null argument to SuspendTask4 is a Continuation. The thing the visibility tracker is added to and later removed from is a Lifecycle. F is cast to MapOverlayFragment and checked for OverviewPresenterProvider, so it is a Fragment. The object that takes result listeners under keys like STOP_SHARING_CONFIRMATION_KEY is a FragmentManager. So I import kotlin.Lazy, kotlin.coroutines.Continuation, androidx.fragment.app.Fragment, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, and I retype the fields and locals. Both getters switch from a() to getValue().

I am keeping the change narrow. I could also rename the other unclear helpers in the file, such as xio, xim, xit, egl, egt, eha and roy, but their meaning is less certain. Renaming them would spread the change past what I can check from how they are used. The neighbouring fragments follow the same pattern: PlaceSearchFragment, ItemsSearchFragment and DataDialogFragment switch to Lazy and the satellite detail screen to Continuation in the same way. Keeping this file consistent with them matters more than a full sweep. The call sites stay as they are: the T(...) registrations on the fragment manager, the xio.x launches and the cast in getMapFragment.

The risky part is assignability. The ehy instances stored into the Lazy fields, and the result of xdi.d, must really be Lazy values. If they are not, the constructor stops compiling. The SuspendTask4 constructors must accept a Continuation in that position, and this.ag, F and K() must be declared with the matching AndroidX types. All of this probably holds, since the sibling files make the same assumptions, but it still needs a look at those declarations. The char[] and boolean[] marker arguments to SuspendTask4 select constructor overloads, so I leave them exactly as they are. That way the same overloads still resolve.

Nothing about the runtime should differ. The view models are still created lazily on first access. The same tracker instance is still added in setup and removed in ag(). The listeners for ASK_FOR_LOCATION_SHARING_CONFIRMATION_KEY and ASK_FOR_LOCATION_CONFIRMATION_DO_NOT_ASK_AGAIN_KEY are still registered after checkAskForLocation(). Whatever else declares fields or parameters with the old names, such as the SuspendTask4 constructors or the ehy class, probably has to move in the same direction so that the types line up.

A test mainly needs to pin down that the fragment compiles and behaves the same. It should check that getGaiaViewModel() and getAskForLocationViewModel() return the same instance on repeated calls. It should check that the visibility tracker is attached to the lifecycle and then detached from it when ag() runs. It should also check that a fragment result sent under each confirmation key still reaches its ShareCreationListener case.